The home screen's bottom bar shows a forums tab, but that tab depends on discussion lists that are not ready yet. Its presence blocks the deals-and-coupons release. Until the forum lists exist, the bar should offer only the deals and coupons tabs. Anything that still asks for the forums tab, such as a forum link or a saved or deep-linked tab, should land on the deals instead of on a missing page. Selecting a forum by permalink should still record it, but it should not try to hand it to a forums screen.

Today HomeActivity builds three bottom tabs in bar order. TAB_DEALS is 0, TAB_FORUMS is 1 and TAB_COUPONS is 2. BottomTabsAdapter switches on the position to return DealsTabFragment, ForumTabsFragment or DealCouponsFragment, and getCount returns 3. The AHBottomNavigation bar gets three items: deals, forums and coupons. When a forum permalink matches, the code looks up the fragment at TAB_FORUMS. If that fragment is a ForumTabsFragment and the permalink differs from selectedPermalinkApplied, it calls applyForum and records the permalink so the same forum isn't reapplied.

The forums tab is the part that isn't ready. ForumTabsFragment needs the discussion lists from app.recentposts.DiscussionListFragment, so the tab has to come out for now. The catch is that TAB_FORUMS is a public constant. Other code probably passes it to open the forums tab, for example through EXTRA_TAB. I'd rather not chase every caller, so I'll keep the constant and make it an alias of TAB_DEALS. Any request for the forums tab then opens the deals, which is the wanted fallback. TAB_COUPONS has to become 1 so it matches its new position in the two-item bar and the two-page adapter. One thing to check: a saved or intent-carried tab index of 2 from before the change no longer exists. Whatever reads EXTRA_TAB needs a look to confirm it clamps or defaults out-of-range values rather than selecting a missing page.

I considered keeping the forums tab but hiding its bar item. That would leave the pager index and the bar index out of step, and a dead fragment would still be built because of setOffscreenPageLimit(getCount()). Dropping it cleanly is simpler. The adapter becomes a single conditional: TAB_COUPONS gives coupons, and anything else gives deals. getCount returns 2. The bar adds only the deals and coupons strings. The offscreen limit follows getCount on its own.

In the permalink handler I keep the loop and still set selectedPermalink, so the drawer selection state survives. The ForumTabsFragment lookup and applyForum call go away, along with the selectedPermalinkApplied field that existed only for them and the import. The tab-constants comment needs updating to say forums wait on the discussion lists and that forum links open the deals, and the adapter comment to list only the deal feeds and the coupons. Alongside this, DealsTabFragment gets an onDataUpdated override that selects the saved default feed's tab, and the drawer gains menu items for stores. Those are separate pieces, and I'll leave them as they are.

A test should pin down the following. The adapter reports two pages, position 0 is a DealsTabFragment and position 1 is a DealCouponsFragment. Asking HomeActivity for TAB_FORUMS selects the deals page. The bottom bar has exactly two items, in the order deals then coupons. Picking a known forum permalink records selectedPermalink without touching any forums fragment.